On the Paytm money-transfer beneficiary list, a saved beneficiary cannot be removed: the delete option on each row is hidden. There is already an OTP-verification step for deleting a beneficiary, but nothing leads to it from this screen. Even if it were reached, it reads the sender mobile saved for the DMT 2 flow, not the Paytm sender's. Merchants need to remove stale or wrong beneficiaries from the Paytm list. Deleting should ask for confirmation, send the Paytm sender a delete OTP, and then verify that OTP against the Paytm sender mobile.

Today the list adapter in this fragment fills each beneficiary row and then sets `mTxtDelete` to INVISIBLE, so a merchant has no way to start a deletion. The fragment already has `DisplayOTPDialog(benid)`, which collects an OTP and calls `dmt2_benedelet_verifyOTP`. That request passes `PrefUtils.getFromPrefs(mContext, "DMT2senderMobile", "")` as the sender mobile. The Paytm flow keeps its sender under "PaytmsenderMobile", so on this screen the verify call would go out with the DMT 2 sender's number, or with an empty string. Exposing the button is therefore not enough on its own: the verify request also has to read the Paytm key.

The flow I want is confirm, then request the OTP, then verify. Tapping delete opens an AlertDialog that names the account holder from `getAccountDetail().getAccountHolderName()`. NO does nothing. YES calls `dmt2_deleteBeneficary` on `ServiceCallApipaytm` with the stored username and password, the Paytm sender mobile, the beneficiary id and `senderId`. That call is what makes the backend send the OTP. Only after it returns "Success" should the OTP dialog open, so the merchant is never asked for a code that was never sent.

To open the OTP dialog I plan to post a `DMT2_MoneyTransferOTPEvent(benid)` on EventBus rather than call `DisplayOTPDialog` straight from the callback. The fragment already imports `Subscribe`, which suggests it handles that event and routes it to `DisplayOTPDialog`. I still need to confirm that subscriber exists here, that it opens the delete-OTP dialog for this event, and that the fragment is registered while it is visible. If the subscriber is missing, the post does nothing and the user sees no reaction at all.

Another file removes the DMT 2 tab from `MoneyMainActivity` and `ViewPagerMoneyAdapter`, so `MoneyTransferActivity_IDMT` no longer exists in that pager. Any subscriber of this event there can no longer be attached from that pager. That removal makes it more important that the Paytm fragment handles the event itself.

For the request callback, a null body shows a generic toast. A non-"Success" status shows `ApplicationConstant.DisplayMessageDialog` with the returned status and remarks. A network failure dismisses the progress dialog and toasts the throwable. In every path the progress dialog is dismissed before anything else happens.

The click listener reads `beneficiary.get(position)` when it fires, so it takes whatever is at that index at tap time. That is fine for a list that is reloaded wholesale, but it would be worth a look if rows ever change in place. If `getAccountDetail()` is null for some record, building the confirmation message would crash. I keep the same assumption the row binding already makes about that field, but it should be checked against real data.

A test should pin down several things: the delete control is visible on each row; NO leaves the list untouched and makes no request; YES sends `dmt2_deleteBeneficary` with the "PaytmsenderMobile" value and the row's beneficiary id; a "Success" reply leads to the OTP dialog; and the verify call then also carries "PaytmsenderMobile", not "DMT2senderMobile". A non-success reply should show its remarks and never open the OTP dialog.